The media message list JSON model does not say which fields the backend must send and which may be missing. Someone reading it cannot tell why a response fails to parse. Add brief documentation that states these parsing expectations, so client and server authors know the contract.

MediaMessageListData is a Moshi class with generated adapters, and nullability decides what parsing accepts. info and messages are non-null, so a response that lacks either fails to parse. metadata is List<Metadata>?, so it may be absent or null. In Info, hasNext is a non-null Boolean, and next and prev are non-null Ints. That means both must appear even when there is no next or previous page, which is easy to miss. BrowserLinkPreview has every field nullable, such as imageUrl, so any subset of keys parses.

I'm documenting this in KDoc rather than making the fields nullable. Loosening the types would change behavior and push null handling onto every caller, and that decision probably belongs to the backend contract, not this file. The comments add no logic, so there is nothing new for a test to pin. An existing parsing test, if there is one, could confirm that a missing next fails while a missing metadata succeeds. That still needs a look.